The game-fail screens shown when the last life is lost, the spinner countdown (SpinnerChoiceFragment) and the ads timer (AdsTimerFragment), get no real dependencies today. ActivityComponent hands back UnwiredInjector for both the scale and note injector builders, so these fragments get no working presenter. A player cannot continue by rewarded video (or, for premium users, at once), and cannot give up and return a result to the game screen. Both screens need real wiring.

Right now ActivityComponent.getScaleBuilder() and getNoteBuilder() return UnwiredInjector. That object implements ScaleInjector and NoteInjector together with many other injectors. Its inject overloads for AdsTimerFragment and SpinnerChoiceFragment only call unwired(fragment), so neither fail screen gets a presenter. I'm adding a dedicated component that implements both builder/injector pairs. It reads GameFailScreenData from the ScreenProvider passed to module(). It builds FailOverlay for the spinner and GameFailPresenter for the ads timer from hasPremium, a ReturnResultAction on the activity's navigator, haptic feedback, analytics and the rewarded-video dependencies. The ads timer also gets an advert loader and the promo-interstitial use case. I'm following the pattern GetMoreStarsComponent already uses for the avatar builder, not adding more to UnwiredInjector.

In UnwiredInjector I then drop ScaleInjector and NoteInjector from the supertypes, remove the two inject overrides and remove their now-unused imports. With ScaleInjector and NoteInjector dropped from the supertypes, keeping those overloads would fail with nothing to override. One edge case is that screenData does an unchecked cast. If the builder ever gets a screen that isn't GameFailScreenData, it throws at injection, which probably beats silently opening a dead screen. Every other builder UnwiredInjector still serves has to stay untouched. A test should show that both fragments get a presenter of the right type once injected, and that a fail screen returns its result to the game screen.